Every Robolectric activity test repeats the same setup and teardown: it starts the fake API server on ApiServer.PORT before each test, then closes open screens and stops the server afterwards. Each copy can drift from the others. These tests should share one server lifecycle so fixes apply everywhere.

Each test class has its own private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.PORT), and its @After method calls Screens.close() and then server.stop(). CResourceSpecialTypedActivityTest is the same, and it imports ApiServer only for that field and its @Before call. The boilerplate is word for word the same in CViewerActivityTest, CMainerActivityTest, ForumsTest, KnowledgeActivityTest and the others. A shared base class is one option, but a JUnit @Rule composes better with the Robolectric runner and leaves room for a class to extend something else later. So I'll give each class a public final Host.Server field annotated @Rule. The rule must start the server before the test and, in its teardown, close screens before it stops the server, keeping the current order.

The tests still call server.store(), and ForumsTest has a helper that takes the server as a parameter. The rule therefore has to expose store() or forward to the ApiServer, and that helper's parameter type changes to Host.Server. Where ApiServer is no longer referenced, the import goes, along with the @Before and @After imports. A test should pin that the port is free between tests and that teardown still runs when a test throws.